The round progress view draws the wrong colours. When the layout leaves out the start, end or center colour attributes, the ring does not show the intended green shades. The unfilled bottom ring also does not appear in the dashboard gray it is meant to have. Defaults and the bottom gradient should show the real palette colours, so the widget looks as designed without every colour being set in XML.

In the constructor, `arr.getColor(3, R.color.dratelix_green)` and `arr.getColor(2, R.color.dratelix_official_green)` pass a resource ID as the fallback colour. A resource ID is an arbitrary int, so it gets read as an ARGB value, and the default colour is essentially random. The center fallback is worse: `Color.green(R.color.dratelix_official_green)` pulls the green channel out of that ID and returns a small number, not a colour. In `drawCircleBottom`, the `colorsBottom` array passed to the `LinearGradient` holds three copies of `R.color.dratelix_dashboard_gray`, again IDs rather than colours. So the bottom ring is painted in a meaningless shade.

The fix is to resolve each ID through resources before use: `context.getResources().getColor(...)` in the constructor and `getResources().getColor(...)` in the draw method. I'm keeping the single-argument `getColor`, which is deprecated on newer APIs but still works, instead of switching to a theme-aware helper. That keeps the change small. Resolving the gray on every draw call is a small cost; caching it would be a nice extra but is not needed for correctness. The `Color.GRAY` fallbacks are already real colours and stay as they are. A test should inflate the view with no colour attributes and check that `startColor`, `endColor` and `centerColor` equal the resolved resource colours. It should also check that the bottom ring renders in the dashboard gray.